The API and label setup in this file no longer matches the types it depends on. The API configuration singletons are built from the dependency scope itself rather than from the resolved environment. The environment resolver still returns the old environment type, with a staging value that no longer exists. The dialog labels pass the theme's tone1 value straight in as a text colour, which no longer works with its current form. I want "production" and "staging" in api.env to resolve correctly, the API configs to receive that environment, and the title, message, confirm and dismiss labels to render in tone1 again.

Today `apiModules` registers one singleton from `resolveEnvironment(getProperty("api.env"))`. It then builds four `EnvApiConfig` instances, with indices 0 to 3, and an `AwsApiConfig`, each handed `this`. Inside a Koin definition, `this` is the resolving scope, not the environment. So the configs get a scope object where they should get the environment that was already registered. The comment above the block says a bad api.env should fail when the singleton is first resolved. That only holds if the configs actually ask for the environment.

I'll replace `this` with `get()` in all five definitions. Koin then injects the environment singleton by type, and the failure point stays where the comment puts it. I could pass the scope and let each config look things up itself. That would hide the dependency and lose the clear resolution point, so direct injection is cleaner. For `get()` to work, the type that `resolveEnvironment` returns has to be the one those constructors expect, which is probably `EnvironmentKind`.

That brings in the resolver itself. It returns `Environment` with `PRODUCTION` and `STAGING`. The kind type it has to return has `PRODUCTION` and `TEST`. The user-facing property values stay the same: "production" maps to `PRODUCTION` and "staging" maps to `TEST`. Matching still lowercases the input, and anything else still throws `IllegalArgumentException` with the same guidance message. I'm keeping the "staging" spelling on purpose so existing env.properties files keep working.

The four dialog labels use `LocalScaleMedium.current.extraColors.tone1` directly as the `color` in a text style copy. tone1 is probably now a raw packed number rather than a Compose colour. So I'll wrap it as `Color(tone1.toULong())`, which needs the `Color` import. Going through `toULong` keeps the bit pattern, so it only comes out right if tone1 holds Compose's packed colour value. I still need to check that it does, and not some ARGB int that would need a different constructor. The text resource ids and the `LocalScaleLarge` regular text style stay the same.

Outside this file, the Koin init list also needs the BrideTec module added. Its definitions probably depend on this environment wiring too, so I should confirm nothing else still binds the old environment type. For tests, I'd start a Koin context with api.env set to "production", "Staging" and an unknown value. The first two should resolve to the matching kinds, case-insensitively, and the unknown one should throw when resolved. Each config should receive exactly the registered environment instance. A small UI check should confirm the labels render in the tone1 colour.